The composable lambdas in this file call the composer through single-letter methods such as N, V, p and Q. Nobody reading the code can tell which call starts a group, which one ends it and which one skips the body. The calls should carry descriptive names matching their Compose runtime meaning, consistent with the other screens being renamed alongside it. Behaviour must not change.

Both lambda kinds in TextLambda gate their body on composerImpl.N(intValue & 1, z), where z is false only when (intValue & 3) equals 2. When that gate fails they call Q, which is the skip-to-group-end path. Kind 1 opens a replace group with V, using 573528481 when text is non-null and 571414467 when it is null. It draws the text through t4_2.b only in the non-null branch and closes the group with p(false) in both branches. Kind 2 has no group and no null check and passes this.text straight through. I am renaming N to shouldExecute, V to startReplaceGroup, p to end and Q to skipToGroupEnd on d1.u_2. I am not adding wrappers, so every caller reads the same way. MenuLambda, SessionListItem and HistoryScreenContent move to the same names, along with K, g0, f, d, h, l, Z, k and j0. Further call sites probably exist elsewhere and need the same treatment or the project won't compile.

The edge cases I must keep are the pairing of startReplaceGroup with end(false) on the null-text path and the exact group keys. If either changes, the slot table shifts. I also keep kind 2's missing null check as it is. A test should compose kind 1 with both null and non-null text, then recompose with skipping bits set. It should pin that the group keys and skip behaviour are unchanged.